Several zoom and reset behaviours in the graph viewer are wrong. Zooming does nothing on short recordings, because the step per slider notch is lost when the span is small. Reset puts the X and Y zoom sliders back but leaves the second-axis (temperature) zoom where it was. The temperature-axis view range is not set when bounds are recomputed. Loading a CSV that has no Ch4 column probably breaks even when no thermistor conversion is needed. Zoom, reset and loading should work for any recording length and file layout.

In sliderZoom each view bound is computed as the span divided by 400, then multiplied by the slider value. If the spans are integers, as the removed Javadoc's note on integer division implies, any span under 400 gives a step of zero, and the slider has no effect. An hour of data is still well above that limit, but the Y spans are easily small. Multiplying by the slider value before dividing by 400 keeps the precision and still trims the same amount at large spans. For xSpan 100000 and a value of 100 it still removes 25000 from each side. Overflow from multiplying first is unlikely at realistic spans and slider ranges, but the slider maximum deserves a quick look. Once the fix is in, the Javadoc sentence about integer division is no longer true and goes.

In the block that sets the view bounds from the full bounds, vminXval, vmaxXval, vminYval and vmaxYval are assigned, but vminY2val and vmaxY2val are not. The second axis can therefore keep a stale or unset range until sliderZoom runs. I assign both alongside the others so all three axes start from their full range.

In the per-row loop, VCC is read from Ch4 before the tempTCalc check, even though only the thermistor calculation uses it. For a layout such as Date, Time, mm, Temp, there is probably no Ch4 column, so that read likely fails or returns nonsense on every row. I move the read inside the tempTCalc branch. The btnRst handler calls sdr.setValue(0) twice and never resets sdr4, so the Y2 zoom survives a reset. It should reset sdr, sdr1 and sdr4 to 0, then the pan sliders to 200, before graph(true).

Tests should start the sketch and cover four things. Loading a short file with Ch1–Ch4 should give the expected mm and temperature ranges. Loading a four-column mm/Temp file should not trip over the missing Ch4 and should give the expected vminYval and xvSpan. Cancelling the Input dialog should leave the table and the plot unchanged. Clicking reset after moving every slider should restore the full view on all axes, including Y2.